ImageLoader can only hand callers a static bitmap or put the image straight into an ImageView. Callers that need the image themselves get no way to receive it as a drawable, so an animated GIF loses its animation. They need a load that returns the drawable, animation intact, with error reporting.

Today the loader's overloads end in loadBitmap, which decodes to a bitmap and either puts it in an ImageView or reports through OnImageLoadResultListener. A bitmap holds only one frame, so a GIF arrives frozen. I want the listener to get a Drawable, since Glide then supplies its animated type for GIFs and a plain drawable for anything else. I am adding a load overload that takes a context, a url and a drawable-result listener. It runs Glide.with(context).load(url) into a SimpleTarget of Drawable, calls onFinish with the url and the resource, and on failure calls onError with the url and ERROR_LOAD_FAILED, as the other paths do. I am not adding this to loadBitmap, because that path is built around bitmaps, sizes and image views.

The url is final so the callbacks can capture it. I am not passing an explicit size, so the SimpleTarget loads the image at its original size. I also am not starting the GIF here; the caller probably has to call start() on it. The listener interface is declared outside this method and still needs to be written or checked. A test should show that a GIF url gives an animated drawable, a plain image gives a drawable, and a bad url calls onError with ERROR_LOAD_FAILED.